Opening the stand-alone 库存报警 (stock alarm) screen leaves its list without an adapter. Calling notifyDataSetChanged and setting the item click listener then probably fails, so the screen crashes or shows nothing. The screen should open onto its list and work like the other stock screens.

In StockAlarmActivity the setup code sets nested scrolling off, sets the layout manager, then calls list.setAdapter(adapter), adapter.notifyDataSetChanged() and adapter.setmListener(...). At that point adapter has never been created. The RecyclerView gets a null adapter, and the next two calls probably throw a NullPointerException the moment the activity is set up. The cause is a missing construction step, so the fix belongs there and not in null checks around each use. I create a StockAlarmAdapter with this and an empty ArrayList of ShopProduct just before setAdapter, which means importing ShopProduct. Starting empty lets whatever load step fills the list add rows later. Whether that load step replaces or appends to the adapter's list still needs a look.

A test should build the activity with setup() and assert that the RecyclerView at R.id.list has a non-null adapter. That shows the screen opens without crashing and is ready to show its rows.